The home screen test seeds its listed user straight into the store with a helper, so it never checks that someone who goes through the real sign-up flow actually appears on the home list. We want the test to prove that a newly signed-up user is listed, and that tapping them records the visit and opens their profile.

Right now the tap test plants a user with `user("m1", "male", false, 200L, "US")`. It then opens `MainActivity`, waits for rows, taps row 0, and expects a `visitors/<me>_m1` document and navigation to `other_resume_fragment` with "user m1" as the name. Because the document is hand-written, the test would still pass if sign-up produced a document with fields the home list ignores or filters out. I want the listed user to be created by `Stores.signUp` with a phone number, name, gender and birth timestamp, and I want its id taken from the result rather than hard-coded.

The expectations then follow from that id. The visitor document key becomes `me + "_" + max`. The `userName` argument must be "Max". The serialized `other` argument must contain the quoted id. This only holds if sign-up writes every field the home query relies on. Otherwise the wait for rows never ends, so the home query and the sign-up code probably need a look to confirm they agree. The test name should say that the user is a signed-up user.